In the calendar fragment's argument parsing, the PassengerInfo read from "date_trip_key" sits in a variable named aInfo. The name says nothing about what the object is. The object is reused to carry trip dates in its last-name, record-locator and email fields. Rename it so readers can tell it holds trip dates, with no change in behaviour.

Right now the fragment pulls a PassengerInfo out of the arguments under "date_trip_key" and stores it in aInfo. It takes selectionType from getPassengerIndex(). It parses startDate from getLastName(), endDate from getRecordLocator() and minDate from getEmail(), and each parse runs only when that string is non-empty. The class is being used as a carrier for trip dates, so its field names already mislead. A vague variable name on top of that makes the block harder to follow.

I'll rename the local to tripInfo and leave every call, null check and TextUtils.isEmpty guard as it is. A bigger refactor, such as a dedicated date type or new argument keys, would touch whoever builds these arguments, and that is out of scope. The same kind of rename is happening in other files too, for example cb becoming graphRequest and bm becoming bitmap. Nothing outside this method refers to the local. No new behaviour needs a test, but a compile and a calendar opened with start, end and minimum dates should behave the same as before.